WeakDelegateCallback reads AssignmentUnitFragment.sheetBinding as a project-local LazyValue type. The fragment is moving to a standard Kotlin lazy field for its sheet binding. The callback needs to keep compiling against that field and keep toggling the progress icon as it does today.

In WeakDelegateCallback, the branch that handles the fragment looks up the fragment through a weak reference. When the fragment is still alive, it reads its sheetBinding into a local typed as util.LazyValue. It then shows the progress icon and starts its drawable animation, or sets it to View.GONE and stops it. The fragment is changing from a private `by lazy` contentBinding to a public @JvmField sheetBinding declared as Lazy<SheetAssignmentActionsBinding>. From Java, that field is a kotlin.Lazy, so assigning it to a LazyValue local no longer type-checks.

The smallest fix is to import kotlin.Lazy in place of util.LazyValue and retype the local. I keep the local's name and the visible/hidden logic as they are. I still need to check how the rest of this branch pulls the binding out of the local. kotlin.Lazy exposes getValue(), so any call on the old type's accessor has to match that. I should also look for other users of util.LazyValue that read this field.

A test should check both paths. With visible set to true, the icon ends up VISIBLE and its animation is running. With visible set to false, the icon is GONE and the animation is stopped. A cleared weak reference should do nothing.